XPathRule reads each node's line number from DOM user data using a hard-coded string key ("com.calvitro.ps.tsv.LineNumber") rather than the key defined by the code that records locations during parsing. If the two drift apart, results silently lose their line numbers. The lookup should use the recording handler's shared key, and the local variable should get a clearer name.

Right now, for each selected node, XPathRule evaluates the boolean query and then fetches an Integer from node.getUserData using the literal "com.calvitro.ps.tsv.LineNumber". That value goes into createResult next to the pass/fail state. The literal has to match exactly whatever key the parser's location recording uses when it attaches user data. Nothing in this class enforces that match, and a mismatch shows up only as a null line, not as an error. LocationRecordingHandler in the utils package probably exposes LINE_NUMBER_KEY for this purpose. I should confirm it's public and that its value is the key the handler actually writes. Then I'll import it and use it. I'd rather use the constant than keep the literal and add a comment saying "keep in sync", because a constant ties both sides at compile time.

While I'm in here I'll rename lin to line and fix the comment so it refers to the constant. The behaviour for nodes without location data doesn't change: line stays null. Error results still carry no line. A test should parse a file through the recording handler, run an XPathRule, and check that each result reports the node's actual line. It should also check that a node with no user data yields a null line.